The month-jump test in StartJobsTest always picks day "15". It becomes ambiguous, or breaks, when today is the 15th. It also never checks that the home title reads "Today" after jumping to another day, or that tapping the title returns to today. Make the test date-independent and cover that return path.

Right now the test opens the month view, clicks "15" in pager__months, goes back, and asserts that lv__days starts with "15 " plus the upper-cased month name. If today is the 15th, that click lands on today. The list would then probably show a "TODAY" header instead of "15 MONTH", so the startsWith check fails only on that date. I'll choose the day from date("d"): use 16 when it is 15, otherwise 15. That keeps the target inside the month and avoids any date arithmetic. The same variable feeds the later assertion so the two always agree.

Since we are now guaranteed to be away from today, I also want to pin down the title behaviour. The actionbar text should be exactly "Today\n". Performing a click on fl__clickable_title and settling should bring lv__days back to today. I check for "TODAY\nTeam meeting\n", which probably relies on the fixture's event for today.